Event tags and intent extra keys are written as raw string literals across many classes, for example "action_change_operation", "web_action_json" and "detail_url". A typo on either side of a post/subscribe or put/get pair fails silently, and the compiler catches none of it. The app should define each key once and have every sender and receiver use that one definition, so the pairs cannot drift apart.

Right now ItemView posts its collect and like Operation to EventBus under the literal "action_change_operation". MainActivity's @Subscriber uses the same literal as its tag, and DetailActivity posts under it too. The share button puts the Item into a Bundle under "web_action_json", and ShareActivity reads it back by repeating that string. Nothing ties these copies together, so a one-character slip means the subscriber never fires or the extra comes back null, with no error. I'm moving the keys into a shared Constants class and referencing it from both ends. An EventBus post with a string tag and a getSerializableExtra call both just compare strings, so behaviour stays the same as long as each constant keeps the exact value of the literal it replaces. The @Subscriber annotation needs a compile-time constant, so these have to be static final Strings. The existing name ACTION_CHANGE_OPETATION has an unclear spelling, but I'll keep it consistent everywhere.

ItemView only needs the import and three replacements. The other senders and receivers, such as DetailActivity, MainActivity, ShareUtils and probably the share targets, need the same treatment. A test should pin down that each constant equals its old literal and that a post from ItemView still reaches onOperationChanged.